The bridge still opens the image picker through the old top-level picker call. The picker entry point is being replaced by an Activity-based form. Both places in the bridge that open the picker need to use the new form, with the same crop size and single selection as today.

Right now, clearEditText and dismissDialog both call the top-level startPicker function. They pass activity!!, the crop width and height, a count of 1, and an OnResultCallbackListener<LocalMedia> that deals with the result. The picker package now offers the launcher as an extension on the activity, startPickerFromActivity. So the import and both call sites have to switch to it. I am keeping the same arguments and the same result handling. Only the way the call is made changes.

The force-unwrap of activity stays as it is. A null activity still throws, the same as before, so I am not changing null handling here. I am not wrapping the old name for compatibility, because the other callers probably move over together, and the adapter setup is being renamed too. Any remaining callers of startPicker still need a look. A test should check that both methods still open the picker with cropWidth, cropHeight and a single selection, and that their callbacks behave the same as before.